The note image store's duplicate and import paths no longer line up with the rest of the image code. Reading an image's width and height now goes through the project's shared bounds helper, not a file extension local to this store. The result objects for duplicated and imported images also have to be built the same way the other image classes now build theirs. The wanted outcome is that duplicating or importing an image still copies the file and reports the right path, name, MIME type, dimensions and size.

Today both methods copy or save the image into the target file and read its dimensions with a `readImageBounds()` extension on `File`. They then build `DuplicatedNoteImageFile` or `ImportedNoteImageFile` with named arguments: width, height, sizeBytes and path for the duplicate, and path, originalFileName, mimeType, width, height and sizeBytes for the import. The neighbouring code is moving away from that style. `MediaBatchLoader` builds `NoteImageEntity` positionally and reads `importedImage.relativePath` and `fileSizeBytes`, and the new mappers are plain objects with `@JvmStatic` functions. Bounds reading belongs in the shared helper, so I point both call sites at `ComposeHelpers.readImageBounds(targetFile)` and stop relying on the extension.

I switch both constructors to positional arguments in the same order the named ones use now. Since the parameter names these result types expose probably no longer match the old labels, I don't keep named calls that could break again. The cost is that the compiler no longer catches a wrong order, and width and height are both integers. A swap there, or path and originalFileName changing places, would still compile.

Everything else stays as it is. The copy still overwrites an existing file. The original file name still falls back to the target's name when blank. When no MIME type is reported, it is still guessed from the lowercased extension, with image/jpeg as the default. The size still uses `targetFile.length()`, or `sourceFile.sizeBytes` when that is negative. A test should duplicate and import a non-square PNG and a file with an unknown extension. It should check that width and height are not swapped and the relative path uses forward slashes. It should also check that the MIME fallback and the original-name fallback still hold.